Several of our custom data-binding setters for spinners, text input layouts, linear layouts, generic views and material buttons crash when a layout binds the value attribute but not the matching change-event attribute. The adapters allow that combination, since requireAll is false, but then assume a listener is always there. Using these attributes as plain one-way bindings should just work. Separately, the errorEnabled setter notifies its listener on every assignment, even when the value is unchanged. Two-way bindings on it should only be told about real changes, so updates do not loop or churn.

Each of these five @BindingAdapter setters is declared with requireAll = false and pairs a value attribute with an "onAttrChange..." event attribute. With that setting, data binding can call the setter with a null listener when the layout leaves out the event attribute. The Kotlin signatures declare the listener as a non-null InverseBindingListener. So a one-way use such as binding only selectedItem, errorEnabled, visibility, isShowing or isChecked probably fails at the generated call with a null-parameter error, or at the listener.onChange() call. The fix is to make the listener parameter nullable in setSelectedItem, setErrorEnabled, setVisibility, setShowing and setChecked, and to call listener?.onChange() everywhere. In setSelectedItem that includes both callbacks of the anonymous OnItemSelectedListener.

I could instead switch to requireAll = true. That would stop one-way use outright and push every layout to wire an inverse event it may not need. Nullable listeners keep the attributes flexible at no real cost.

setErrorEnabled has a second problem. It assigns isErrorEnabled and then calls onChange() every time, even when the new value equals the current one. With a two-way binding, that onChange makes the binding read the value back through the inverse adapter and push it to the model. The model write can then trigger another set. The usual data-binding guard applies here: return early when textInputLayout.isErrorEnabled already equals the incoming value, and only assign and notify on a real change. I am keeping the value!! unwrap as the existing comment describes, so a null bound value still throws. The comparison now does the unwrap, and the assignment uses the smart-cast value.

I am not adding the same equality guard to setVisibility, setShowing or setChecked in this pass. They still assign and notify unconditionally whenever a listener is attached, and setChecked still returns early for a null view or value. Whether they also need a guard probably deserves a separate look, along with whether any layout relies on that behaviour. The inverse getters, and the rule that an unmatched spinner item changes nothing, stay as they are.

Tests should inflate or drive each setter with a null listener and confirm there is no crash. The value should still be applied: the spinner selection, error state, visibility and checked state. For setErrorEnabled, a test with a mock listener should check three cases. Setting the same value twice notifies at most once. Setting a different value notifies exactly once. A null value still throws.